When a sticker or frame download fails, for example because there is no connection or it is interrupted partway, the app still hands a file path to the callback as if the download worked. A missing or truncated file can then get added to the photo. A failed download should leave no partial file behind and should show the user a message asking them to check their internet connection.

Right now doInBackground builds the target File inside the try, deletes any existing file there, and streams the downloaded bytes into it. On any exception it only logs e.getMessage() and returns null. On success it also falls through to return null. So onPostExecute can never tell success from failure, and it always calls callback.addStickerAndClose with the sticker directory plus fileName. If the failure happens after the file was opened, a partial file stays on disk, and it would probably be treated as a valid sticker later. Log.e can also throw when the message is null, because it rejects a null message string.

I'll declare path before the try so the catch block can delete whatever was partly written. On success I'll return this.fileName. onPostExecute then checks for null: after dismissing the dialog it shows a short Toast and returns without calling the callback. I'll wrap the message in String.valueOf so that a null message no longer crashes the log call. A test should pin down three cases. An interrupted stream should leave no file and never invoke the callback. A successful download should invoke it with the right path. An exception with a null message should not throw.